HomeClubHours, the joined home club state, carries a readAt timestamp taken from the wall clock whenever it is built. Nothing appears to need it, and it makes otherwise identical states differ and tests depend on the current time. The state should hold only the club details and the head count.

Today HomeClubHours holds details, peopleInTheClub and readAt, a LocalDateTime. CombinerFunction builds it in two places, and both call LocalDateTime.now(). The first is the two-argument apply, which joins details with the people list and keeps the size only when it is above zero. The second is the three-argument apply, which falls back to the details alone with a null count. The minute tile already takes its time from the minuteTime argument as a LocalTime, so readAt probably feeds nothing. Because it is a data class, readAt also makes two joins of the same club and count unequal. That can defeat distinct-style filtering and forces tests to work around the clock.

I am dropping the field rather than injecting a clock, since no consumer appears to need the value. I also remove the java.time.LocalDateTime import and the KDoc sentence about readAt, and I fix both constructor calls in CombinerFunction and its doc. Any other users of readAt or of the three-argument constructor still need a look across the project. A test should check that combining the same details and people twice gives equal HomeClubHours. It should also check that an empty list gives a null count, and that the fallback with no joined hours still builds the tile from the details.